On data source 1, the message row at the suggestion bar's position freezes after it is first shown. When the list rebinds or recycles that position, the bar keeps the old row view, so the row shows stale or wrong content. The row under the bar should always show the current data.

In getView, when position equals mSuggestionsBar.getSelfPosition() and mDataSrc is 1, the adapter returns mSuggestionsBar in place of the bound row. The row view goes under the bar through addViewBelow, but only while isCanAdd is true. After that, isCanAdd stays false until a delete re-arms it. Every later bind fills in a row view that never gets attached, and the bar keeps showing whatever row it got first. With view recycling, the fresh view is often a different object, so its content never appears on screen.

I'm keeping the isCanAdd/isCanDele flags as they are, since the delete path probably relies on them. In the else branch, if the freshly bound view's parent is not mSuggestionsBar.mViewPagerLayout, I remove the last child of that layout and call addViewBelow with the new view. That assumes the previously attached row is the last child, which matches how addViewBelow is used here, but I still need to confirm it. If the same view is already attached, the branch does nothing, so repeated binds don't churn. A test should rebind that position with different data and check that the bar holds exactly one row, showing the new content.